Generic firewall policies don't record what a rule does with the traffic it matches: allow, deny, and so on. Without that, a policy only describes the traffic it applies to, not its outcome. The rule's action should be stored with the policy and cleared whenever the policy's primary data is reset.

Today GenericFirewallPolicyData carries match criteria and flags like anyAppliedTo, anyDestination, anyDevice and disabled, but nothing for the verdict. The shared FirewallAction type already lives next to FirewallDirection in the vCenter core package. I'll reuse it so both policy models speak the same vocabulary. A generic-specific enum or a string would force a translation step somewhere else. The PAN policy model gets the same field, so both stay aligned.

The important edge case is resetPrimaryData. Its comment says a reused stored object must keep nothing stale, so the action has to be nulled there too. Otherwise a rule reloaded without an action would inherit the old one. Null stays a legitimate "unknown" value, and callers need to tolerate it. The code that populates these policies from device data probably needs to set the action, and that still needs a look. A test should set an action, call resetPrimaryData, and confirm getAction returns null. It should also round-trip the getter and setter.